The player's EventBus messages use bare integer ids (0 to play a track, 3 and 4 for the play/pause toggle, and so on) in every sender and in the playback service. The numbers say nothing at the call site, and senders can easily drift from the service. The ids need one shared, readable definition, with playback behaving exactly as before.

In MainFragment the play/pause button reads PlayStatusLiveData and posts EventMessage(3) when the value is 0, otherwise EventMessage(4). PlayMusicService switches on the same bare ints, with a comment listing what each one means. I will move those ids into a shared MessageIds holder, add its import, and use MSG_PLAY_MUSIC_PAUSE and MSG_PLAY_MUSIC_RESUME here. I prefer int constants to an enum because EventMessage carries an int messageId and the service compares ints. With constants the values and EventMessage stay the same.

Each constant must equal the literal it replaces, or the service stops matching messages. The service comment calls 3 "pause" and 4 "resume". Yet PlayMusicActivity's comment says status 0 means paused and that 3 resumes. I am keeping the numbers as they are, but which name is right still needs a look. The null unboxing on the status is a separate issue. The same swap is needed in PlayMusicActivity, MusicListMenu, PlayMusicListAdapter, RecentPlayActivity, MusicOrderFragment and the service handler. A test should check that each constant equals its old number and that the button posts the same id as before for status 0 and for any other status.